In the feed's video content view, the local variable that holds the inner text (the forwarded post's header text, or the prefixed text of a plain post) is called `ssb1`. The name says nothing about what it holds. The same goes for numbered names in nearby feed views, such as a parsed source JSON called `jsonObject1`. We want these locals to have descriptive names so the binding code is easier to read and review. Behaviour must not change: the same text is built, truncated, shown and made clickable as before.

In `ContentVideoView`, the bind path declares a `SpannableStringBuilder` named `ssb1`. For a forwarded feed it holds the result of `videoPresenter.buildHeaderText(mTvInner, form.text, forwardItem)`. Otherwise it holds `buildPrefixedText(mTvInner, form.text, feedItem)`, or null when there is no `contentForm`. When the value is non-empty, it is cut at `maxLength` with `ellipsisText` appended if it is longer than `maxLength`, and then set on `mTvInner` with a click listener and `LongPressLinkMovementMethod`. The name `ssb1` hints at a numbered series, but there is no `ssb2`, and it hides the fact that this text is always what goes into `mTvInner`.

I will rename it `innerText`. That pairs it with `mTvInner` and fits the existing comment contrasting inner and outer text. I considered a type-based name like `spannable`, but that would repeat the declared type and say nothing about the variable's role. I also considered pulling the truncation into a helper, which would be a larger change. This work is only about naming, so I keep every use in place and change only the identifier. That covers the declaration, both branch assignments, the explicit null in the else branch, the emptiness check, the length check, the delete and append, and `setText`. A missed reference would fail to compile, so the compiler confirms I caught them all. The sibling cleanup in `AttachSimpleView` renames `jsonObject1` to `source` in the same spirit. Other views probably need the same treatment, and I will check them as part of this work.

No logic moves. The conditions, the `maxLength` bound and the null handling stay exactly as they are, so the existing behaviour is the test. A test could still bind a forwarded feed and a plain feed with text longer than `maxLength`, and check that `mTvInner` shows the truncated text with the ellipsis and stays clickable.